In the main screen, tapping the Purchased tab only moves the underline. The content area never changes, so users cannot see the titles they bought or download them. Tapping Purchased should show the purchased-titles screen, the way Library and Settings show theirs. The header's A–Z sort/filter button should appear only on that tab and act on the list it shows.

In AlManhalActivity, selectTab sets the tab underlines and the search icon's visibility. It then calls replaceFragment only for layoutLibrary (SubjectTitlesActivity) and layoutSettings (SettingsFragment). The layoutPurchased branch is missing, so that tab does nothing to the container. I'm adding an else-if that replaces the container with a new PurchasedFragment. The header's activityMainIVAZ button gets the same treatment as imageViewSearch: visible only when the Purchased tab is selected, GONE otherwise. Its click listener is set once in onCreate and resolves the fragment from containerView at click time instead of holding a reference, because selectTab creates a new fragment each time. When the shown fragment is a PurchasedFragment, the listener calls refreshSpinner(v) so the popup can anchor to the button. Any other fragment is ignored, which covers the brief window before the replace commits.

The purchased list's child fragments, AllBooksFragment and NotOnAndroidFragment, also need a way to redraw the full list after a page arrives or a download finishes. They probably also need their single-case switch on the price view simplified. A test should start from the launcher activity and tap layout_purchased. With no purchases, it should see the empty message and the login. With owned products, it should see the titles, download one, and check the file and the database record. Tapping activity_main_IV_AZ should then show the popup.